The holder's accessor is called `getClient()`, yet it returns an `OkHttpClient.Builder`, not a client. So every caller writes `getClient().build()`, which reads as if a finished client were being built again. The name should say it returns a builder, and every call site should be updated to match.

Today `OkHttpClientHolder.getClient()` lazily creates a shared `OkHttpClient.Builder` under double-checked locking and returns it. Callers then call `build()` on it themselves: `Api` when it sets up Retrofit, `OkHttpImageDownloader` for each image fetch, and this test support class in two places to get the `Dispatcher` it cancels or polls. The misleading name is the whole problem. I am renaming it to `getClientBuilder()` rather than having it return a built `OkHttpClient`. That alternative would change behaviour: callers would then share one client instead of each building their own from the shared builder. A pure rename leaves the runtime exactly as it is.

I have to update all four call sites, and I should search the project for any others. In the test helper, teardown and `waitForAnswers` keep building a fresh client and reading its dispatcher, same as before. A test only needs to pin down that things still compile and that the existing game tests behave as they did.